The Robolectric onboarding job tests skip what a user actually does on screen. The questionnaire test sets the choices through the view model instead of tapping them, covers only the single path, and never checks that the next route's screen appears. The wingman-invite test never checks that the wingman's team picks up the new single friend. Two real journeys have no test at all. One is a wingman inviting a single from contacts by SMS. The other is a new single going from first launch through profile, photo, inviting a wingman and phone sign-in until everything is saved. These gaps let regressions in those flows slip through.

At present `theQuestionnaireLeadsToTheNextRoute` taps only "get started" and "I am single". It then calls `updateInterest`, `updateProfileByPreferences` and `updateGender` on the view model directly, because the choice buttons showed no text in the semantics tree. It checks the wingman route by flipping `updateForMyFriend(true)` instead of choosing it on screen. The comment gives the cause. `settle()` only idles the main looper and reports the network as up. Robolectric does no real drawing, so Compose views that change after the first frame are never measured and laid out again, and their new content never reaches the semantics tree. My fix is to make `settle` take the screen. Each round, it finds the Compose roots under the decor view and forces a layout and a measure, at the view's own width and height with EXACTLY specs. To do that I lift `roots` out of `nodes()` so both can use it. With this, "Men" and "Female" become tappable. I can then run both paths in a loop over a map of answer to expected route, and assert on the text of the resulting screen through a new `shows` helper.

Tapping leaves the view-model workarounds behind, and the new journey also needs typing. I split `click` into pieces. `labelled` finds the node and, on a miss, fails with the texts that are shown, so a failure says what is on screen. A generic `action` walks up the parents to the first node holding a given semantics action key, and it serves both OnClick and SetText. `type` uses that action with SetText on a field found by its placeholder. With a null placeholder it uses the screen's single editable node, which is how the SMS code gets entered.

The host has no contacts provider and no media store. I add `provide`, which registers a ContentProvider through ShadowContentResolver. It answers every query with one row in whatever columns the projection asks for. This is crude, but the code under test probably reads only a few columns, and a single row keeps it predictable. The photo's bytes come from `registerInputStream` with a small compressed bitmap.

In the full onboarding test, the focused phone field's blinking cursor keeps requesting frames. Robolectric's default choreographer runs each one at once, so the looper never idles. Pausing ShadowChoreographer makes frames arrive at the display's pace. The test must start signed out of both Parse and Firebase. It reads the SMS code from the "FirebaseAuthSms" log tag. It collects started intents over a few settles. The host hands back the latest start first, so the confirmation screen comes before the SMS intent in the expected order. The test then pins down the user's saved fields, a `UserPhotos` row whose file exists, and a `PendingWingmans` row for the contact.

For the invite-acceptance test, I need to check that Will's `WingmanTeamViewModel` team goes from empty to containing Ann. His team is only watched once he opens the app, so I call `splashOpens()` after sign-up. The watcher subscribes in the background, so the helper settles up to five times while the value is not yet a Success.

The contacts SMS test selects Sara Lee from the RecyclerView. That is probably title-cased from "sara lee", so I match by containment. It completes the profile and checks the `PendingUsers` row and the SMS body link. The SMS number is compared on its trailing digits, because its formatting may vary.